Item-category and display-mode checks across the codebase compare against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the enchant dialogs duplicate the same unexplained "category 2 first" rule. These checks should read by meaning instead of by magic number, with no change in behaviour. Along the way, the oddly named filter helper in the pet enchant dialog should get a clear name.

In PetEnchantDialog, compareThings sorts things whose getType().getCategory().getCategory() equals 2 ahead of all others, and returns 0 when both or neither match. The filter over App.resourceManager.getThingList() goes through a helper named isEnhanceOnly2. That helper only delegates to getType().isEnhanceOnly(), so the "2" suffix tells a reader nothing. I am replacing the literal 2 with a named constant on ThingCategory that stands for consumables, CATE_CONSUME. I am also renaming the helper to isEnhanceOnly and updating its method reference. I am not deriving a category from a sample ThingCategory value, because the code compares raw int codes and a plain int constant keeps each check a simple equality.

The same cleanup needs to reach EnchantDialog's compareThings, which needs a new ThingCategory import. It also covers ThingType's isPiece, isHeroCard and isEquip, for codes 3, 4 and 1. The setDisplayMode calls with 1 to 4 become named Things constants. PetEnchantDialog probably needs a ThingCategory import too. I still need to confirm each constant's value matches the literal it replaces, since any mismatch silently changes sort order or item classification. A test should check that consumables still sort first and that equal-category pairs still compare as 0.